The screens1 test fixture imports a job whose surveys in var.xml are all marked groupQualified="false", so the lead surveyor is not qualified for any of them. Tests that select survey codes such as IS and OS can therefore act on rows that are probably disabled for an unqualified surveyor. The fixture should give the surveyor the qualification for the surveys, so tests exercise the normal selectable case.

Screens1Fixtures edits the desktop-drop job's var.xml before import. It swaps role R1 for SUR and appends a survey S4 with groupQualified="false". The original surveys probably carry groupQualified="false" too. SurveyCodesFragmentTest clicks the IS and OS rows and expects both to end up selected. A click on a row that is disabled because the surveyor lacks the qualification would probably be ignored, so the test rests on weak ground. I want those taps to check that the row is enabled, and that only holds if the surveyor is qualified.

The simplest fix is one more replace over var.xml, run after S4 is appended, that turns every groupQualified="false" into "true". That covers the stub's existing surveys and the new S4 alike, with no need to list each survey. I could instead append S4 as qualified and patch the others one at a time, but that is more fragile if the stub changes. The class Javadoc should say the surveyor is qualified for the surveys. On the test side, the IS and OS row clicks become a tap helper that first asserts the view is enabled. That pins the qualification down, since the test then fails if the rows are disabled.